Shared preference keys such as "bat_lvl_trig", "user_bt_yes" and "prof_name" are typed as raw string literals in many classes. The battery listener and the wizards that write the same keys can drift apart on a typo. Each key should be defined once, and every reader and writer should refer to that single definition.

Right now BatteryLifeListener reads the trigger level with the literal "bat_lvl_trig" (default 15) and the opt-in flag with "user_bt_yes" (default false). BatteryWizard writes those same keys with its own copies of the literals. If one side is misspelled, nothing fails to compile, and the listener quietly reads the default. So the fix is a central constants holder, referenced from both sides, instead of a per-class private constant. Private constants would keep the duplication and only move it. The same pattern holds for "prof_name" and for the per-profile suffixes such as "verticalAngel" and "horizontalAngel" in the angle and brightness wizards. I keep the string values exactly as they are, misspelled "Angel" included, because renaming them would orphan preferences users already have stored.

The listener's logic stays unchanged. It still compares batteryPct <= batteryServiceStartLevel with the same defaults. Other files that read these keys still need to be checked and switched over as well. A test should show that a value written through the wizard's key is read back by the listener. It should also confirm that each constant equals the old literal.